The address callbacks, starting with the add-address one, don't line up with the networking and listener types the rest of the checkout code expects. They are typed against an unclear okhttp3 class instead of the standard response body, and they report failures through a method name the result listener probably doesn't provide. Add-address errors should reach the listener through its service-error method, and the callback should build against the real HTTP body type.

AddAddressCallback implements Callback over okhttp3.bl. Its onFailure and onResponse take Call and Response of that same type. On failure it sets code 1029 and an error code (2 in the fallback branch). In both onFailure and the catch of onResponse it then calls manager.callback.dispatchError(manager.state). The name bl is unclear, and it probably doesn't resolve against the okhttp library we build with. dispatchError also probably doesn't match what the listener type exposes; I still need to check the ResultCallback-related listener to confirm onServiceError is its error entry point.

The fix is to type the callback and both method signatures against okhttp3.ResponseBody, which is what Retrofit hands over for raw bodies, and to call onServiceError in both error paths. I'm not adding an adapter or a dispatchError shim on the listener. The sibling callbacks (CityCallback, StatesCallback, DeleteAddressCallback, PreAuthCallback) need the same two edits so everything sits on one contract, and the service interface methods that return these calls probably need their declared body type updated too. None of the code-setting, error-code branching or inline parsing logic changes. Only the types and the listener call do.

A test should drive onFailure with an IOException-backed throwable and check that the listener's onServiceError receives the state with code 1029. It should also feed onResponse a body that fails parsing and assert the same dispatch. The project also has to compile with the retyped callbacks wired into the Retrofit interface.